When the supplier on an existing service line is changed, the change is never processed, even when that supplier has no invoice. The revert and error should apply only to suppliers that already have an invoice; any other supplier change should go through the normal handling.

Today, in the ValueChanged handling for cmbFornitore, the code sees that serid is set and forid differs from oldforid. It then sets autochanged to true before asking isFornitoreConFattura. Whatever that check returns, the handler exits. So a legitimate supplier change skips everything after this block, starting with the value == null branch. It also leaves autochanged raised even though no setValue was issued. I need to check how autochanged is cleared elsewhere. If it is not cleared, the next real user change is probably treated as automatic.

My fix is to move both the flag and the early return inside the invoiced branch. Then only the revert-and-warn path sets autochanged and stops, and other changes fall through. The ferroviari handler has the same pattern and needs the same fix. There the flag is also cleared right after the dialog. Here I still need to decide where autochanged gets reset after the reverting setValue. A test should check two cases. Changing away from a supplier with no invoice runs the normal handling. Changing away from an invoiced supplier restores oldforid and shows MODIFICA_FORNITORE_CON_FATTURA.